Dialogs across the app, including the device nickname dialog, are built and typed against an in-house AlertDialog2 class and a custom DialogBuilder instead of the standard AndroidX AlertDialog and Material dialog builder. We want these dialogs to use the standard AndroidX/Material types so they behave and look consistently and need no parallel wrapper to maintain.

Today the nickname dialog's show listener casts its target to AlertDialog2 to fetch the button it enables and watches, and its second constructor takes an AlertDialog2. The fragment that creates it now gets an androidx.appcompat AlertDialog from a MaterialAlertDialogBuilder. That means the cast and the constructor parameter have to become AlertDialog as well, or the code will not compile or will throw at runtime. I keep the variant logic unchanged: a nonzero variant still assumes the second constructor was used. The other casts that variant path performs still need a look.

The same switch has to happen in MenuDialogHelper, ErrorDialogPresenter, CoalescedPeopleListAdapter, LegaleseNoticeDialogFragment and the shared listener class, all in step, so no AlertDialog2 reference is left to clash. One thing to check is that getButton() as called here has a matching method on the AlertDialog type being used. A test should open the nickname dialog and confirm two things: the positive button is reached without a ClassCastException, and its enabled state follows the text input.